The API controller has three problems. First, when a catalog is requested without a specific list, the response does not contain the processes defined in that catalog, so clients cannot find the workflows they need. Second, the listing methods for organizations, localizations and projects silently drop any exception and return an empty or partial array, so failures look like "nothing found". Third, adding members to an organization reports that all users were added even when none qualified. The listings should include the catalog's workflows, failures should reach the caller, and the success message should appear only when members are actually added.

In the catalog branch of the API controller, the fallback `else` case calls `getCatalogLists(catalog, array)`. That fills the array with the catalog's lists rather than its processes, so callers browsing a catalog get no workflows. I want that branch to walk the catalog's workflow containers and, for each container, put every workflow into the array through `toJSONObject`. I'll use the workflow module's `getWorkflowContainers` and `getWorkflows` with the sysadmin context, and narrow the raw collections with `CollectionUtils.cast`, as the rest of the file does. That needs an `IWorkflowContainer` import. I'm not adding a separate helper next to `getCatalogLists`. The loop is short and used in one place, and `getCatalogLists` may be used elsewhere, which I'd need to check before changing what it does.

The organization, localization and project listing methods each wrap their loop in `catch(Exception e) {}`. Any failure, from fetching or from building the JSON, disappears, and the caller gets whatever partial array exists. I'll rethrow as `JSONException(e)`. These methods probably already declare `JSONException`, since they call `array.put` with JSON objects, so the signatures shouldn't change. I should still check that the JSONException in use has a constructor taking a Throwable. I should also check that the callers map a JSONException into an error response and don't swallow it again. Logging and continuing was an option, but it would keep the misleading empty result.

In the add-members path, `organization.addMembers(arrUsers)` runs unconditionally, and so does the "All users were successfully added" result, even if every supplied identifier failed to resolve and `arrUsers` is empty. I'll guard both with `!arrUsers.isEmpty()`. The `organization.save` call after the block stays where it is, so the save still happens either way. With an empty list the response gets no success entry. Any error entries produced earlier in the loop remain the only feedback, which is more honest.

Tests should pin down four things. A catalog request without a list name should return one JSON object per workflow across all containers, including catalogs that have several containers, and an empty array when there are none. A forced failure in the organization, localization or project fetch should surface as an error rather than an empty array. Adding only unknown users should produce no success message. Adding at least one valid user should still produce it.